In the description screen, photos taken with the camera are not saved under the intended folder on external storage. The folder name is glued straight onto the storage root with no separator, so the photo ends up somewhere unexpected. Camera photos should land inside that named folder.

createImageFile builds the directory by appending FileName directly to Environment.getExternalStorageDirectory().getAbsolutePath(). That absolute path has no trailing slash. So unless FileName itself starts with "/", the result is a sibling name like ".../0myfolder", not a subfolder. The media file path is built the same way, and mCurrentPhotoPath inherits the wrong location. I'll insert "/" between the root and FileName in both places, so the directory created by mkdirs and the parent of the .jpg match.

A File(parent, child) constructor would be cleaner. Still, keeping the concatenation keeps the two spots parallel and the change minimal. If FileName already begins with a slash somewhere, the path gets a double slash. Java's File normalises that, so it is harmless. I still need to check whether FileName's definition or other code that reads mCurrentPhotoPath assumes the old form. A test should confirm that the returned file's parent equals the storage root joined with FileName.